UnlikePlaylistCoroutine and several sibling coroutine classes don't compile. They implement an unresolved `Function22` interface and use Kotlin coroutine types without importing them. They need to build against the real Kotlin function and coroutine types so the playlist unlike call can run as a suspend lambda.

Right now UnlikePlaylistCoroutine extends SuspendLambda, which is also not imported, and implements `Function22`. It is unclear what `Function22` is meant to be. A suspend lambda that takes a CoroutineScope and a Continuation is a two-argument function, so the interface it should implement is kotlin.jvm.functions.Function2. The file also uses DebugMetadata, SuspendLambda and probably Continuation, Unit, CoroutineSingletons and CoroutineScope, and none of these are imported. I will switch the interface to Function2 and add those imports. I won't try to define a local `Function22` shim, because that would not fit how kotlinx.coroutines calls these lambdas.

The same problem repeats in the share-card, social playlist, avatar status and chat-room classes, so they get the same fix. An `@Override // unnamed.Function22` comment elsewhere should be renamed to point at Function2. A compile check of the module is the real test. Beyond that, a test should confirm that invoke still goes through create and then invokeSuspend with Unit.